The auth loading screen's controller still uses the old observer helpers and the NoticeManager notice type. Other controllers are moving onto the shared effects helpers and the common Notice type. This one falls out of step, and it blocks removing the old observer package. Move the loading controller to the shared notice and flow-collection API so it matches the other screens. Effects, failure notices, the initial progress state, and back and forced-registration handling should behave as users see them today.

Right now AuthLoadingController remembers a MutableSharedFlow of NoticeManager. It collects viewModel.effects through observeFlow, which hands each effect to the free function handleLoadingEffect along with the navigation actions, route, activity, launchers and pending-step holders. Failures from viewModel.exceptions become notices through failure.toNotice(context). State comes from collectAsMappedState, starting at AuthLoadingUiState.Progress. The back callback passed to AuthLoadingScreen is a lambda that sends LoadingBackAction to the view model. All of this depends on the observer package and on NoticeManager, which the other controllers are leaving behind.

I am switching to effects.ObserveFlow and effects.collectMappedState, and the flow now carries notice.Notice. Effect handling moves into a LoadingEffectCollector that is built with the same dependencies and then called with collect(effect). Failures go through an ErrorMessageCollector that holds the notices flow and the context. I am not keeping free functions like the other controllers do with an inline when, because the loading controller has too many launchers and pending-step holders for that to read well. collectMappedState needs explicit type arguments, LoadingState and AuthLoadingUiState, so the mapping still infers correctly. The initial Progress value does not change. Back handling becomes LoadingBackAction(navigationActions) instead of a view-model action. That is a real behaviour shift, so I need to confirm LoadingBackAction still does what the view model used to do on back.

The collectors, the new LoadingBackAction, and AuthLoadingScreen's notice parameter type all need changes in their own files. A test should check four things. Each effect still reaches its launcher or navigation. The pending-step holder is cleared after one result. A failure emits exactly one Notice. The screen shows Progress before the first state arrives.